The binding class for the EPG fragment's layout is named EpgSourceBinding2. That name does not follow the layout fragment_epg, so it is confusing and easy to miss when editing the layout. Its name should match the layout it binds, and EpgFragment should keep working as before.

Today EpgFragment holds an EpgSourceBinding2 and inflates it in onCreateView. That class binds fragment_epg, and its own doc comment warns that its name does not follow the layout. The odd name is the whole problem. Anyone changing fragment_epg has to know to look for EpgSourceBinding2. The cleaner fix is to rename the class so it matches the layout-derived name, FragmentEpgBinding. Keeping the name and only improving the comment would leave the trap in place.

The rename covers the class, its private constructor, inflate, bind and the return in bind, and the file moves to match. The warning in the doc comment goes away. In EpgFragment I change the import, the field type and the inflate call. Other users of EpgSourceBinding2 probably exist and still need a search. Behaviour should not change, so the main check is that the project compiles and the fragment still inflates with emptyView, sourceList and loadingSpinner bound.